Code that works with a landscape controller session keeps casting the session's actor by hand: to an arena actor to reach its village arena, to a display object, and to a gait actor to queue animations. The session should offer these directly, so callers stop repeating fragile casts and hidden animation-call arguments.

Today ControllerSession only declares getLandscapeView(). Everything else about the actor comes through getActor() from ControllerBase, so each caller has to know the concrete actor types. To reach the arena, a caller casts the actor to ArenaActor and reads arenaContext. To queue an animation, it calls the static GaitActor.playAnimation and passes track 0, the queue flag, the speed and the trailing zeros by hand. I will add two small accessors for these, plus one that returns the actor as an ExitCallback, the type that stands for its display object.

I am leaving getActor() abstract-agnostic and not narrowing its return type. That would ripple into ControllerBase and into every other controller. A wrong actor type still fails with a ClassCastException, same as before, only now in one place. Callers that do these casts inline probably should switch to the new accessors, and that still needs a look. A test should check two things: that queueAnimation calls playAnimation with loop and speed as given, on track 0 with queueing on, and that getArena returns the actor's arenaContext.